The command-line entry point class is inconsistent in how it names standard library types. Some places spell out fully qualified names like java.util.Arrays, java.util.List, java.util.ArrayList and java.nio.file.Files inline, even though the file already imports some of these. The help description also concatenates two string literals for no reason. This makes the code noisier and harder to read next to the rest of the file. Please tidy these spots so the class reads uniformly. Behaviour, output text, exit codes and argument handling must stay exactly the same.

Right now the class mixes imported names with inline fully qualified ones. It already imports java.nio.file.Files, Path, BasicFileAttributes, List, LinkedHashMap and Locale. Yet in several places it writes java.util.Arrays.asList or java.util.Arrays.stream: the raw-argument check for --json and -j, the contractCommand detection, the legacy translation step that looks up the index of the run option, and the validation of report formats. The legacy translation also builds its list with java.util.List and java.util.ArrayList, and the report-directory check calls java.nio.file.Files.readAttributes even though Files is imported.

This is purely a readability problem, not a functional one. The qualified names resolve to the same classes, so nothing misbehaves. They just make long conditions longer and suggest, misleadingly, that there is some name clash to avoid. For Files and List there plainly is none, since both are already imported and used unqualified elsewhere in the file. For Arrays and ArrayList I need to add imports. I should check that no other class named Arrays or ArrayList is imported or declared in this file, so the short names stay unambiguous. The alphabetical position between java.nio.file.attribute.BasicFileAttributes and java.util.LinkedHashMap is where they belong.

I'm keeping the calls themselves as they are. Arrays.asList(args).contains(...) could be replaced by a helper, or by converting args to a list once and reusing it. That would be a behavioural-looking refactor mixed into a cosmetic one, and it would touch the pre-parse JSON detection that has to work even when parsing fails. So I only shorten the names. Likewise the FORMATS.split(", ") check stays structurally untouched.

The help text has "Console language: " + "English. Existing outputs..." as two adjacent literals. Merging them into one literal gives the identical compile-time string, so the printed help is unchanged. I must keep the spacing exact: "Console language: English. Existing outputs are replaced. Formats: " followed by FORMATS.

Edge cases are essentially about preserving semantics. The contractCommand expression still checks startsWith("--") or membership in the short-option list "-r", "-f", "-d", "-n", "-i". The verification-xls-update checks still require --report-input and vice versa, with the same messages. The runIndex lookup still searches for "-" + CliOptions.RUN. The output-directory check still throws an IOException naming the destination when it isn't a directory. None of this should change. Nothing outside this file needs updating, since no signatures or public names move.

For tests, existing coverage should pass untouched. If anything is added, I'd pin down a few things. The help description text should appear verbatim. --json or -j should still yield JSON error output on a parse failure. An unknown --report-format should produce the "Unknown report format" message listing FORMATS. --report-input without verification-xls-update should be rejected, and the reverse case too. A legacy invocation with a relative report input should still be resolved against the run file's directory.